The native-ad helpers in the fragments name the same two parameters differently everywhere. The ad-slot index is called position, smallNative or addNo. The placement string is called nativeType, predChampInsideType, prev_nextType or sessionClickId. These names mislead readers. "position" looks like a list index, and "sessionClickId" looks like a tracking id. It is hard to tell that every fragment passes the same two things to the shared ad loader and display helpers. The parameters should be named consistently across all fragments so the code reads clearly and future ad changes are less error-prone. Behaviour must not change.

In MyTeamFragment, loadNativeAd and showNativeAd take an int and a String. The int is used to look up the stored ad entry through AdsIdOnDeviceStore.GetNativeAds and is then passed on to AllNatviAdsLodRequest and AllNativAdsDisplayThisAds. The String is passed through as the last argument to those same calls. The int is an ad type or slot key, not a position in any list. The String describes where the ad sits inside the app. Other fragments use the same pattern with different names for those two parameters: PlanListFragment, ReferAFriendFragment, and HomeFragment's loadBigNativeAd/displayNativeAd. So I am settling on adType and insideType everywhere. I chose insideType to match the existing Constants.PredChampInsideType naming.

This is purely a rename of parameters and their uses. I rename rather than extract a shared base helper, even though the duplicated methods suggest one. The fragments toggle different views on close, failure and success. Some fragments hide a fallback text and some don't, and HomeFragment uses AllBigNativeAdsFirstLoadDisplayAds. Merging them would risk behaviour changes, which this task explicitly avoids. One odd behaviour stays as it is: the success callback in loadNativeAd always calls showNativeAd with Constants.PredChampInsideType instead of the insideType it received. The existing comment already notes this, so I only update the comment's wording to the new name. Whether that should forward insideType is a separate question that still needs a look.

Because the parameters are method-local, callers passing positional arguments are unaffected. Javadoc and comments that mention the old names, like "addNo" in ReferAFriendFragment, need updating. A test should probably check that, for a given adType, the same value still reaches GetNativeAds and both ad-library calls. It should also check that the insideType string is still forwarded unchanged to the load and display requests.